The tip comment tests each build their screens by hand with Robolectric and drive dialogs directly. They reach into the latest dialog to type text, press confirm, or press the prompt's confirm button. They also log in through a tip-specific helper. Other test classes in the suite are moving to shared test-support helpers for opening screens, typing into the input dialog, confirming prompts and logging in. These tests should follow that convention so screen lifecycle and dialog handling work the same way everywhere. The tests should cover the same comment and reply behaviour as before.

Right now the comment tests open each activity with Robolectric.buildActivity(...).setup().get(). One case builds an Intent from RuntimeEnvironment's application and then puts the extras from MateralAllCommentsActivity.createArguments(tipId, 0) into it. The write helper pulls ShadowDialog.getLatestDialog(), casts dialog_input_content to an EditText, sets the text and clicks dialog_input_confirm. confirmDelete clicks dlg_prompt_confirm on the latest dialog the same way. Login goes through TipSession.login.

Nothing here is functionally broken. The problem is duplication and drift. The neighbouring tests (MyListsTest, NewsDetailActivityTest, TipPublishTest) are moving onto a Screens JUnit rule with open(...) and host(...), plus Taps.input and Taps.confirm. NewsDetailActivityTest drops its own private input helper and its @Before/@After that set up the stub server and logged out. That suggests the rule probably now owns server startup, session cleanup and activity teardown. If this file keeps building activities by hand, its activities never pass through that rule's lifecycle. That could leak state into later tests in the same runner.

So I add a public final Screens field annotated @Rule. Every buildActivity call becomes screens.open(...). For activities with no extras I pass (Intent) null, with the cast to pick the Intent overload. For navigation I pass shadowOf(previous).getNextStartedActivity() straight through. For the reply test I pass the Bundle from createArguments directly, which removes the hand-built Intent. I considered keeping a small local helper that wraps buildActivity. I rejected it because it would bypass whatever cleanup the rule does, and it would just re-create the divergence I'm removing.

The dialog bodies collapse to Taps.input(text) and Taps.confirm(). The Toast waits ("发布成功", "删除成功") stay as they are, so each helper still blocks until the server round-trip finishes. Taps.input needs no screen argument because it acts on the latest dialog. The write method still takes screen to click the opener. Login moves to Accounts.logIn, which MyListsTest already uses and TipPublishTest is moving to. I need to check whether TipSession.login still has any callers; if it doesn't, it can go. The imports follow from all this. Dialog, EditText, Robolectric and ShadowDialog are no longer needed. Intent, Rule and Screens are now needed. shadowOf is still needed for getNextStartedActivity.

There are a few edge cases. The opened comment activity has to arrive fully set up, meaning created, started and resumed, since awaitRows depends on the refresh running. I'm assuming screens.open does the equivalent of setup(), and I should confirm that. The Bundle overload must produce an intent whose extras createArguments' consumer reads the same way the old putExtras path did. The null-Intent path must still launch the activity with a default intent. Taps.confirm also has to target the same prompt button the old code clicked, dlg_prompt_confirm. I'll check its implementation.

For verification, both tests should pass unchanged in what they assert. The first test has to show booknum counting up after a comment and dropping after deletion. The second has to show the reply content "尽快施划。" in the detail list and then delete it. I'll also run this class together with TipPublishTest and MyListsTest in one JVM. That shows the rule's cleanup keeps logged-in users and open screens from bleeding between classes.